The assessment request parameters misbehave in three ways. On devices whose default locale uses a comma as the decimal separator, the GPS coordinates come out like "116,123456,39,654321", which the server cannot split into longitude and latitude. This affects both the query-string form and the XML "location" tag. Parsing a parameter string with a segment that has no value, such as a bare "key", crashes instead of skipping that segment. Copying one parameter object from another silently drops the building type and year. All three should be fixed so coordinates, parsing and copies are reliable.

Today the query-string builder writes coordinates with String.format("&gps=%f,%f", longitude, latitude), and the XML writer does the same for the "location" tag. That formatting follows the default locale. Under a locale such as German or French, %f emits a comma decimal, so the comma meant to separate the two numbers can no longer be told apart from the decimals. I pass Locale.US explicitly in both places so the output is always dot-decimal whatever the device setting is. I prefer this to string replacement or a DecimalFormat because it keeps the existing %f precision and output shape unchanged.

In the parsing loop, each lparam is split on "=" and then pvalue[1] is read without any check. A segment like "key" with no equals sign, or an empty trailing segment, gives a single-element array and throws ArrayIndexOutOfBoundsException. I need to confirm how String.split treats "key=" with an empty value, but it probably also yields length 1, since trailing empty strings are dropped. Skipping any segment with fewer than two parts keeps the rest of the string parseable. That seems better than catching the exception around the whole loop, which would abandon every later field.

The copy routine assigns kitchen, bathRoom, hallRoom, buildNo and so on, but it leaves out builddingType and year, so any copy loses them. I add those two assignments. The field name builddingType is spelled oddly, but it has to match the declaration. It is worth checking whether other fields are missing from the copy too.

Tests should cover three things:
- Under Locale.GERMANY, both the query-string output and the XML output contain dot-decimal coordinates.
- A parameter string containing a valueless segment parses without error and keeps the other fields.
- A copied object carries builddingType and year.